The game screens, including the multi-seat quiz round screen, extend a custom lib.Canvas rather than the standard MIDP javax.microedition.lcdui.Canvas. They draw through a method named PAINT and take keys through one named leyPressed. The intent is to drop that layer so each screen is a plain MIDP Canvas whose drawing and key handling the platform invokes directly. The names must match what the runtime calls, or nothing is drawn and no keys arrive. Internal calls and comments that mention the old names should follow, so the code reads consistently.

Today QuizGameCanvas imports lib.Canvas and declares protected final void PAINT(Graphics) and protected final void leyPressed(int). I take it the custom base class forwards the real platform callbacks to these names, but that needs a look in the lib code before I depend on it. Inside the class, the on-screen keyboard's pointer handler turns a tapped key index into calls to this.leyPressed('1') through this.leyPressed('0'). Those calls reach the text-entry default branch, and keys 10 and 11 hide the keyboard or delete a character instead.

When I switch the import to javax.microedition.lcdui.Canvas, the standard class calls paint(Graphics) and keyPressed(int). If the old names stayed, the subclass would fail to compile, because it is a concrete final class that leaves paint abstract. In any case the screen would never draw or receive keys. Renaming the two methods so they override the standard hooks is the fix.

I could keep lib.Canvas and adjust it, or add small paint and keyPressed methods that delegate to the old names. Both keep a naming layer that adds nothing, so I prefer direct overrides. The other screens do the same: GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas and LoginScreen all need the same import swap and the same two renames. Their internal calls need the same treatment, such as AvatarShopCanvas calling this.keyPressed(-7) from the pointer handler and LoginScreen feeding 48 through 57 into keyPressed. Comments that name PAINT or leyPressed, such as the one on answer-button rows in the pointer release logic, should say paint and keyPressed.

Edge cases come first. Both methods stay protected final with the same parameter types, which a valid override of the MIDP methods needs. The keyboard feeds character literals like '1', which widen to int, so they still reach the same default branch in keyPressed. I should search the project for any remaining reference to PAINT, leyPressed or lib.Canvas. Some may exist in files I haven't touched yet. I should also check whether lib.Canvas relied on a pointer handling or repaint helper that the standard class lacks. The super.pointerDragged call in LoginScreen needs a check against the standard signature.

A test should check that each canvas, once shown, has its paint invoked by the runtime. It should check that a hardware key code such as -6 reaches keyPressed and triggers onHelpKey. It should also check that tapping on-screen keyboard key 0 enters the digit '1' just as pressing that key does.